The file-operations menu on the files bottom sheet does not build. Its menu-action handler refers to members of the sheet and the progress dialog under names and types that do not match what those classes declare. This breaks showing the progress dialog and fetching files, opening the edit-details screen with the selected file, and the share flow's permission request. The handler should line up with the sheet's real members and the permission helper's expected types, so the menu builds and behaves as before.

FileOpsMenuAction takes the bottom sheet as `binding` and branches on an action index. In the progress branch it sets up a DottedDialogFragment: colour, scale and a dot value of 32. Then it calls fetchFiles on the view model, but only if documentId is non-null. The edit branch puts the sheet's file-operations object into the intent under the "fileOpsObj" key. Branch 6 asks for an empty permission list and passes three more FileOpsMenuAction instances as follow-ups. Several of these references do not resolve. The dialog's property is probably dotSize, not dotSpacing. The sheet exposes its view model as myFilesVM and its object as fileOperations. The sheet is now making fileOperations, binding and several other fields internal, so the handler can reach them.

The fix is to use the names the classes declare, not to add aliases on the sheet. Aliases would leave two names for the same state. The value 32 stays the same; only the property it is written to changes. The intent extra key stays "fileOpsObj", since EditFileDetailsActivity probably reads that key. For the permission request, the helper probably takes a list of String permission names and plain () -> Unit callbacks. So the list becomes emptyList<String>() and each follow-up action is cast to () -> Unit. That cast only holds at run time if FileOpsMenuAction really is a zero-argument function type; the sheet already calls an instance directly, which suggests it is, but I still need to check what its invoke returns. The unchecked cast to an AppCompatActivity host is left as it is.

A test should cover the progress branch: the dialog gets dotSize 32 and is shown, fetchFiles runs only when documentId is set. The edit branch should carry fileOperations under "fileOpsObj". Branch 6 should pass an empty String list and the three follow-up actions.